On the record screen, the help carousel does not behave reliably: after the video view is created, the carousel can jump to the video's page on the next layout, not staying where the user is. Swiping between help pages should move one page at a time, with the page dots and help text staying in step.

In RecordActivity, a new VideoView is placed inside mVideoBackground, and a freshly added VideoView takes focus. At the next layout the carousel probably scrolls to bring the focused child into view, so it lands on the video's page regardless of the user's position. Rather than changing how the carousel reacts to focus, which could affect other children, I'll stop the problem at its source by setting FOCUS_BLOCK_DESCENDANTS on mVideoBackground, so the VideoView never grabs focus. A comment will explain why.

The test in ScreensTest should pin down the whole swipe cycle. Starting on page 0, two right-to-left drags (250 to 50) should go to pages 1 and 2, and then drags back (50 to 250) should return through 1 to 0. Before each check I idle the main looper for a second and call computeScroll, because on a device drawing finishes the smooth scroll. Then I assert that scrollX equals page times the carousel width, that the PageIndicatorView's active dot matches, and that the help text is the matching string among record_view_connect_help, record_view_nodoppler_help and record_view_otherdoppler_help.